Some names in the game scene and the level parser say something other than what the code does. In the hole-handling code, the fields called xImpulse and yImpulse hold the ball's offset from a hole's centre, and that offset is used to set a velocity, not to apply an impulse. The loop variable over single rectangles is called rects. The parser's setItem, setxPoint, setyPoint and setRotation append to lists instead of replacing a value, which needs a comment to explain. The names should match the behaviour, and gameplay and parsing should not change at all.

Right now, when the ball's centre falls inside goodRect, the scene stores the rectangle's midpoint in rectX and rectY. It puts rectX minus ballCenter.x and rectY minus ballCenter.y into xImpulse and yImpulse, then calls setLinearVelocity with ten times those values. The bad-hole loop does the same for each rectangle in badRects and clears isGood. The blind-hole loop only pulls when both gravity components divided by 7 are strictly between -6 and 6. It also adds gravity/15 to each component of the velocity. The comment already there states that the pull is a velocity, not an impulse, so the field names contradict the comment next to them.

The cause is only naming. The values are positional differences from a hole's centre, so xOffset and yOffset describe them directly. The enhanced-for variables in the bad and blind loops each hold one CGRect, so rect reads better than rects. Nothing about the arithmetic is wrong as far as this task is concerned, and I do not want to touch it.

The name suggests another fix: make the code match it by applying a linear impulse instead of setting the velocity. I am not doing that. It would change how the ball settles into holes and how blind holes behave under tilt, which is a gameplay change and not a clarity fix. The comments that explain the factor of ten (0.5 m off-centre gives 5 m/s) and the ±42 gravity window describe the current behaviour, and they stay correct after a pure rename. I also considered turning the offsets into locals, since they are recomputed before each use here. They are private fields, though, and they may be read elsewhere in the class. I will keep them as fields and just rename them, after checking every reference in the file. The compiler will flag any I miss, because the old names stop existing.

The parser side needs the same kind of fix. ParserData's setItem, setxPoint, setyPoint and setRotation each call add on a list. They become addItem, addxPoint, addyPoint and addRotation, and the doc comment that warned "despite the name, this appends" becomes unnecessary, so it goes. DataHandler's startElement calls all four per item element, so it has to switch to the new names. Its comment about keeping the lists parallel still holds. Any other callers of the old setters probably exist only in that handler, but I still need to search the project for them.

Since behaviour must stay identical, a test should pin down the results, not the names. A ball inside the good hole should get a velocity of ten times its offset, and isGood and isInHole should be true. A ball inside a bad hole should end with isGood false even if it also matched the good rectangle. A blind hole should pull only when both scaled gravity components are inside the open ±6 range, with gravity/15 added. For the parser, feeding several item elements should give four lists of equal length in document order.